The payroll and admin screens spell out framework classes in full, for example android.widget.LinearLayout, android.widget.TextView, android.content.Intent, com.google.gson.Gson, and the Material button and activity class names. The rest of the code uses imports. This makes the view-building code in PayrollMonthAdapter noisy and harder to read, and it makes the style inconsistent across the payroll package. I want these classes referenced by their short names through imports, and the old numbered step comments tidied up. Behaviour and layout must not change.

In PayrollMonthAdapter, the location breakdown loop builds one horizontal LinearLayout row per location. Each row holds a name TextView with zero width and weight 1, an hours TextView, and a pay TextView. Every one of these references is written as android.widget.LinearLayout or android.widget.TextView, including the LayoutParams constants. Those long prefixes take up most of each line and hide what actually matters: the weight, the raw-pixel top margin of 4, and the colour and size settings. There is no functional reason for the qualification.

I'll add imports for android.widget.LinearLayout and android.widget.TextView and use the short names throughout the loop. I'm not restructuring the row building. I considered pulling it into an XML row layout or a helper, but that would change how views are inflated and risks layout differences, so it stays out of this cleanup. The explanatory comments stay as they are: the pixel margin note, the weight note, and the whole-rupee rounding note. I also need to check that nothing else in this file declares a TextView or LinearLayout that would clash with the new imports.

The same cleanup applies next door. PayrollActivity gets imports for Intent and Gson, and AdminDashboardActivity gets imports for Button, MaterialButton, Date and LocationHistoryActivity, plus short names for EditText. The numbered "1. / 2. / 3." comments in PayrollActivity and MonthlyDetailActivity become plain descriptions. There is nothing new to test. The existing behaviour should still hold: breakdown rows render with the name taking the leftover space, the hours shown as "${total_hours}h", and the pay as " / Rs. %.0f". The month click should still pass MONTH_NAME and LOGS_JSON unchanged. A build plus a quick visual check of the payroll list is enough.